The chat client variants use the same two shared helpers under different names. One is the app property read behind the go-code check, the stored-login load and the go-code reset. The other is the class lookup that gives the init monitor. This file calls them readProperty and ClassLoaderHelper.findClass. Sibling variants call them decrypt, fetch or getProperty, and lookup or loadClass. Because of this, the variants cannot be read or kept in step side by side. Each variant should reach these helpers under one common set of names, with no change in behaviour.

Today this class reads its launch values through Twogo.getApp().readProperty, each time with a one-letter key and the trailing arguments -87 and 3. The keys are "k" for the go-code, "u" and "p" for the login name, user name and password, and "c" and "l" for the server code and label. Login values go through Base64Codec.decode. If decoding throws, the catch block takes all three raw, so a partial decode is never kept. A RecordCache entry for "uname" still wins over the property. Init waits and notifies on the Class object that ClassLoaderHelper.findClass("brkz.d.a", -87, 3) returns.

The other variants are moving to appProperty for the read and lookupClass for the lookup, so I rename the call sites here to match. I don't want an adapter that keeps the old name alive in this file. Every variant would still carry its own alias, and the drift would stay. The trailing -87 is shared by every variant and only the 3 is specific to this one, and I pass them through exactly as they are. I change nothing in the decode fallback, the RecordCache override or the comparison in the go-code check.

The monitor needs the most care. lookupClass must hand back the same Class object that every other waiter and notifier in this init path uses. If it doesn't, wait and notifyAll stop pairing. Some things still need a look. Does the ClassLoaderHelper import in this file move from its old package? Is there a finish-init call further down that also needs the common name? Does the Twogo app object already expose appProperty? Are there other callers of the old names? A test should check that each key resolves to the same value as before, that the decode fallback still applies to all three values together, and that threads waiting on init are still released once it completes.